The clue business contract in the business package is called ClueBusiness2. The name reads like a leftover second version and sits oddly beside the concrete ClueBusiness implementation. Every fragment and view model that looks up the clue service should refer to the contract by a clear interface name, so the split between interface and implementation is obvious. Behaviour must not change.

In this fragment, saleClueManageDelete and clueManageList both get their service from ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class). The implementation lives in business.imp, and the contract lives in business as ClueBusiness2. The "2" says nothing about its role. The other business contract imported here from that package, StaffBusiness, carries no suffix, so the clue contract fits no pattern. I'm renaming it to IClueBusiness. That mirrors the imp package, and it leaves the name ClueBusiness to the implementation. I keep the ServiceLocator lookup as it is instead of calling ClueBusiness directly, because callers should keep depending on the interface.

This is a pure rename. The import and both createService calls here switch to IClueBusiness, and the arguments passed through stay the same. The same edit has to reach every other caller: ClueAppointmentFragment, SaleClueAppointmentFragment, ClueCallFragment, SaleClueEditFragment, SelfClueFragment, SaleClueCallOutViewModel, and any others, including places that hold the service in a local variable typed ClueBusiness2. ClueBusiness itself has to implement IClueBusiness, which I still need to check. A clean compile with no remaining ClueBusiness2 references is the real test. A smoke check that clue list loading and deletion still fire their events would confirm nothing changed at runtime.